Edge and bend selection in the graph's paint context is kept in private sets that are separate from the edge views and their control points. That state can drift away from the views it describes. Bends of deleted edges linger until they are filtered out. The bend selection also comes back in the order the bends were clicked, not the graph's order. I want an edge's or bend's selected flag to be a property of the edge view or control point itself. The selected bends should be reported edge by edge in graph order, and selection change events should still fire only when the state really changes.

Right now `PaintContext` holds two `LinkedHashSet`s, `selectedEdges` and `selectedBends`. `isSelected(Edge)` looks the edge up in the first set. The two `setSelected` overloads add to or remove from a set and call `fireSelection` when the set actually changes. `getEdgeSelection` walks `selectedBends` in insertion order and skips any bend whose edge is null or belongs to another graph. A `removeEdge` override exists only to drop the edge from `selectedEdges`. Nothing similar clears bends, which is why the graph check inside `getEdgeSelection` is needed at all. Meanwhile the views carry their own `isSelected`/`setSelected`, so there are two places that claim to know what is selected.

I'll make the views the single source of truth. `isSelected(Edge)` asks the edge's `EdgeView`, treating a missing view as not selected. `setSelected(Edge, …)` compares the view's flag with the requested value and, only when they differ, sets it and fires. The bend overload does the same on the `ControlPoint`. I could keep the sets and mirror them into the views, but that keeps the duplication and the stale-entry problem. Reading the flags directly means a deleted edge's selection goes away with its view. That lets the `removeEdge` override and both sets go. I still need to confirm that the base removal actually drops the view. The selection listeners and the `fireSelection` path stay as they are.

`getEdgeSelection` will iterate `edges()` and, for each view, look at handles 0 to `bendCount()` - 1, collecting the selected ones. That gives graph order for free. The bend overload casts every `HandlePoint` to `ControlPoint`, so I should check that no other handle type reaches it. I'll also note on the method that the order is edge by edge in graph order. The loop assumes every edge in the graph has a view, which is probably how views are created, but it's worth a look.

Tests should cover several things. Selecting bends across two edges in reverse order must return them in graph order. A removed edge must no longer count as selected or contribute bends. Repeating a `setSelected` call with the same value must fire no extra event. `isSelected` on an edge without a view should answer false.